The delete-confirmation listener uses unclear parameter names: a lowercased class name for its constructor argument, and arg0/arg1 in onClick. This makes the code harder to read next to the other listeners. Rename them to descriptive names. Behaviour must not change.

DeleteConfirmListener takes a DeleteSelectedListener in its constructor under the name deleteselectedlistener and stores it in the final field owner. Its onClick receives the DialogInterface as arg0 and the button index as arg1. The body builds delete_list, starts the service, calls notifyDataSetChanged on owner.owner.adapter, and then calls arg0.cancel(). None of this logic needs to change. The only problem is that the names tell a reader nothing. I am renaming across the listeners in one pass. PauseConfirmListener's onClick gets the same dialog/which rename, and several constructors move to the same owner/this.owner form.

I will name the constructor parameter owner and assign it with this.owner = owner, so the field and the argument read the same way. That means the assignment needs this.; without it, the parameter would just be assigned to itself and the final field would stay unassigned. In onClick I will use dialog and which, which match the usual meaning of those arguments. The final cancel call then becomes dialog.cancel(), and that is the only place in the body that refers to the renamed parameter. No test is needed beyond confirming it compiles and that confirming a delete still dismisses the dialog.